The death-screen mixin, and the sound loader mixin with it, are more verbose than they need to be. The hex check builds a regex object by hand. The random image pick goes through a throwaway index variable. The custom texture load and the custom sound load declare a variable before their try blocks only to return it afterwards. I'd like these spots tightened so they read directly. Behaviour must not change: the same strings count as hex, the same files get picked, and read failures still surface the way they do now.

In DeathScreenMixin, playerdeathsound$isHex compiles a Pattern for "#[0-9a-fA-F]{1,6}", gets a Matcher and calls matches(). String.matches with the same regex does exactly that in one call, because it is also a whole-string match. "#FF5454" still passes and "zz1" still fails. The only cost is that nothing caches the compiled pattern, but the current code recompiles on every call too, so nothing is lost. Once that goes, the java.util.regex imports are unused and should be dropped. Likewise, the random PNG pick can index filesInDir with rand.nextInt(filesInDir.length) inline. The length > 0 guard stays, so nextInt never gets zero.

In the texture loader, the NativeImage variable declared before the try exists only to carry the image out of the block. Returning the new TextureContents from inside the try-with-resources is equivalent: the stream still closes before the method returns, and IOException is still wrapped in a RuntimeException.

SoundLoaderMixin has the same shape. The SoundBuffer and ByteBuffer locals can collapse into a single return inside the try. The catch still throws a CompletionException, so the future still completes exceptionally. The ByteBuffer import then becomes dead.

Java's definite-return analysis accepts these forms because every catch path throws. A check should confirm that isHex gives the same answers for edge inputs like "#", "#1234567" and lowercase digits. It should also confirm that an unreadable custom image or sound path still fails the load, not returns null.